Several requirement API endpoints return wrong or broken results. Creating a requirement whose key, name, severity or priority contains quotes or backslashes yields a success response that is not valid JSON. When adding a new version fails, the error code reported does not reflect the step that actually failed. Removing requirement links from a SUT resets its status even while another connector still links requirements to it, and the reset can run more than once. Responses should always parse, carry the real failing code, and a SUT's status should change only when it has no links left on any connector.

The create-requirement handler builds its success response by hand-concatenating `issue.key`, `issue.name`, `issue.severity` and `issue.priority` into a JSON string with no escaping. Any double quote, backslash or control character in a requirement name, which users type freely, produces malformed JSON that the client cannot parse, even though the insert worked. The file already uses `CTextUtils.escapeJsonValue`, so I wrap each string field with it and prefix with `""` so a null becomes "null" rather than throwing. `issue.id` is numeric and stays unquoted. I keep the hand-built string rather than moving to a JSON builder, because that would be a larger change to one response and could alter formatting clients rely on.

In the add-version path, when `contentId < 0` the handler returns `ApiResponses.errorWithCode(returnCode, ...)`. But `returnCode` holds whatever the previous step left there, not the failure from creating the content, so the caller gets a misleading code. The failing value is `contentId` itself, so that is what should be reported. The next check has the same flaw: the result of `moveRequirementTimetag` is compared with `<= 0` and thrown away, and the error again reports the stale `returnCode`. I assign the result to `returnCode` first and then test it. That also leaves `returnCode` with a value from this step before the change-logging code below uses it. The comment says `returnCode` "ends" with something, so I should check that nothing after this point expects the older value.

The SUT unlink loop has the more serious logic error. For each SUT it goes through every connector, collects that connector's remaining requirement links and logs a change entry. Inside that loop it calls `ItemStatusUpdater.updateStatus(sutId, false, ...)` whenever one connector has zero links. So a SUT with no links on connector 0 but live links on connector 1 gets its status reset anyway, and a SUT with no links anywhere gets the update once per connector. The right rule is that the status changes only if no connector has any links left. I track a `stillLinked` flag set when any connector's list is non-empty, and make the single status update after the connector loop. Per-connector change logging stays as it is, including the "None" label, as the comment describes.

In the same method `returnCode` starts at `-1`. I believe it should start at `0` so that when no step sets it, for example an empty id list or a path that never touches it, the method does not report failure. I still need to check how `returnCode` is read later in that method to be sure `0` means neutral or success there and does not hide a real error.

Edge cases: a null name or priority now gives the literal "null" inside quotes, which is valid JSON. With zero connectors configured, `stillLinked` stays false and the status update runs once, where before it never ran. That matches the idea that the SUT has no links left, but it is a change in behaviour worth knowing. The XML parsing of reqIds is unchanged.

Tests should pin down four things. Creating a requirement named with quotes and backslashes must return parseable JSON holding the exact name. A forced failure in content creation must return `contentId`'s code, and a failed timetag move must return that call's code. Unlinking a SUT that is still linked through a second connector must leave its status alone. A SUT with no links on any connector must get exactly one status update, with one change entry still logged per connector.